In the webview activity, the ad-loading code builds a throwaway AdRequest local before every load, and the naming is inconsistent (adRequest in one place, adrequest in another). The code should be tidied so these loads read cleanly and consistently, with no change to when or how ads load.

Right now, in the interstitial listener's onAdClosed, the code builds an AdRequest into a local named adRequest and passes it to mInterstitialAd.loadAd. In thAdview, the banner mAdView gets a separate local named adrequest, lowercase r, passed to mAdView.loadAd. Each local is used exactly once, right after it is created. They add noise, and the two spellings of the same idea look like a typo waiting to confuse someone. I will inline new AdRequest.Builder().build() straight into each loadAd call. That keeps the behavior the same, since each load still gets a freshly built request.

I am deliberately not hoisting a single shared AdRequest field. Every load building its own request keeps the current behavior exactly, and a shared one would quietly change that. Nothing else in the class relies on these locals. No test can really tell the difference. It is enough to check that the banner and the interstitial still load, and that the interstitial reloads after it is closed.